In the add-delivery screen's two-column picker, when some first-column entries have no sub-items, the second column shows children that belong to a different entry, and confirming can pick the wrong sub-item or crash. Each first-column entry should show its own children, or none.

Right now, in the branch for case 1, `options2Items` gets an entry only for first-column items whose `children` is non-empty. So whenever an item without children comes before others, the lists fall out of step: `options2Items[options1]` points at some other item's children, or goes past the end. The selection callback then indexes `options2Items[options1][options2]` directly, which throws when the entry is missing or the list is empty. The fix is to add every item's `children`, even an empty list, so the indices always line up with `options1Items`.

Since `options2Items` is no longer empty in the single-column case, the test for which picker to show becomes "all entries are empty" and not "the list is empty". In the callback I read the second value with `getOrNull(options2)`, so a first-column item with no children passes null. I still need to check that `createDeliveryItemEntity` accepts a nullable second argument and handles it. A test should mix items with and without children and check that each selection maps to the right pair, with null for childless items.